Equality and null checks across the app go through several differently named helper classes: ValueChecks, RuntimeChecks, CommonUtils, and short unclear names like hu2. That makes the code hard to read and keep consistent. All of these checks should call the standard Kotlin runtime helpers under their usual names.

In ExploreEmitter, the nearby-results branch decides whether resultState is the empty-query state by calling ValueChecks.areEqual(resultState, EmptyQueryState.INSTANCE). When it matches, the branch shows loading on the LCEERecyclerView and submits EmptyItemList to the nearby adapter. The same kind of check appears elsewhere under other owners: RuntimeChecks in OtpStateObserver and ParcelableMutableState, CommonUtils in ShoppingAddressViewModel, and hu2 plus short-named Intrinsics methods in ShowSolutionStateHandler and ExploreResultHandler. I want one helper with readable names everywhere, so kotlin.jvm.internal.Intrinsics and its areEqual, checkNotNullParameter and related methods is the obvious target.

Here that means importing Intrinsics and calling Intrinsics.areEqual in that one spot. The behaviour should stay the same, assuming ValueChecks.areEqual is a null-tolerant equals like Kotlin's. That assumption still needs a quick look before I rely on it. Once the other call sites move over, I should check whether ValueChecks has any callers left. A test can pin down that an empty-query state still triggers showLoading and an empty submit, and that other states do not.